The goods sort item binding picks its background color from raw numeric resource ids, 2131099863 and 2131099941. Nobody can tell which colors those are, and they break silently if the resource ids shift. The colors should be referenced by name so the binding stays readable and correct.

In ItemGoodsSortBindingImpl, the backgroundColor expression calls getColorFromResource on rootLayout with a hard-coded integer for each branch of modelIsChoose. Those integers only hold for one particular resource table. Any change that shifts resource ids would hand back a different color, or fail at runtime, with no compile error. Using the generated R constants fixes this, because the compiler resolves the ids. The file lacks an R import, so I need to add com.app.solritro.R. I map the chosen-state id to R.color.sort_item_chosen_bg and the other id to R.color.separator_bg. The same 2131099941 id becomes separator_bg in the mall title binding too, which keeps the two consistent.

The chooseVisibility logic and the dirty-flag handling stay as they are. A simple check is to bind a model with isChoose true and then false, and assert the root layout's background matches each named color.